Creating a legacy camera session whose outputs include a YUV_420_888 or NV21 frame reader, but with no preview surface, crashes with a NullPointerException. It should instead be refused with the same clear IllegalArgumentException used for a size mismatch, since such frames come from preview.

In the constructor of CameraSessionImpl1, the loop over the PGSurface outputs lets JPEG outputs set the picture size. For YUV_420_888 or NV21 outputs it checks that the output size equals mPreviewSurface.getSize() and throws IllegalArgumentException otherwise. That check assumes a preview surface exists. When the session is built without a preview, mPreviewSurface is probably null, so the call dereferences null and the caller gets a NullPointerException instead of a meaningful refusal.

These outputs are filled from preview frames, so a missing preview is the same failure as a wrong-sized one. I fold a null test for mPreviewSurface into that condition so both cases throw the existing exception. I don't add a separate message. I'll also update the comment to say such outputs need a preview surface of their size. JPEG outputs don't depend on the preview, so their branch stays as it is. A test should open a camera and build a session with only an NV21 reader and null for the preview argument. It should expect IllegalArgumentException.